The profile and settings screens need shared view helpers that don't exist yet. Some callers have only a Context, not an Activity, and still need a tinted drawable. Screens also need a simple way to show or hide a view, set a text by id, and list an event's extra name/value fields inside a container. Without these, the new profile and settings screens cannot be put together.

Today ViewUtils.getTintedDrawable accepts only an Activity, even though the body just passes it on to ContextCompat.getDrawable, which needs only a Context. Custom views and builders hold a Context, so I am widening the parameter to android.content.Context. Existing callers that pass an Activity still compile. I also add getIcon with the old Activity signature, probably for call sites that expect that name, and it simply delegates. setVisible maps a boolean to VISIBLE or GONE, not INVISIBLE, so hidden rows take no space. setText casts the found view to TextView, so it relies on the id being a TextView in that layout.

For the meta fields, I read records through database.Database.getRecords(table, column, id, null). For each record I inflate cell_info_data_hint with the new InfoCellBuilder, filling R.id.text from "name" and R.id.hint from "value", with empty strings as defaults. Reusing the builder, instead of inflating inline, keeps rows consistent with other info cells. The method returns early when id is null or the root has no R.id.container, so screens without that container don't crash. The fragment and clickable parameters are accepted but not used yet, and build(null) attaches no listener. A test should check that one row appears per matching record, with name in text and value in hint, and that nothing is added when id is null.